The user screen does not show the app's real profile content. Today it draws a makeshift column of five text fields with a save button. The proper content exists, with its loading indicator, registration form (occupation, province and city lists), and error message with retry, but it is still parked in the leftover part of the content lambda. It uses state and helper names the app no longer has, so it never runs. I want the user screen to show that content over the loading of the profile, and to leave the screen once a save completes, as the app first did.

The leftover content lambda still holds branch 2 of the switch, which is the AnimatedContent body for the user profile. It takes the fetching state. If that state is the loading singleton, it shows the progress indicator. If it is a success, it casts the data to User and calls the registration form with the occupations, provinces, cities and registration state from UserScreenState. If it is an error, it shows the message or a string-resource fallback, with a dismiss action. Any other state renders nothing. The problem is that this branch speaks an older vocabulary: LoadingState, SuccessState with a public data field, Spacing.screenPadding and RegistrationFormKt.RegistrationForm. Meanwhile renderUserScreen never reaches it and builds its own column of fields instead.

So I am moving branch 2 into the compiled ContentLambda next to cases 0 and 1, translated to the names the app actually has. The loading check becomes ResultIconHolder.INSTANCE. Success becomes Completed, read through getData(). Padding comes from Dimens. The form call goes to ComposeUtils.UserRegistrationForm, with the same argument order and the same flags, 37424 and 0. Once the branch is gone, the header comment of the leftover file should say that case 2 lives in the main file too. The branch's logic stays as it is: the group keys, the remembered lambdas that are rebuilt only when composer.f(callback) reports a change or the slot is empty, and the null-message fallback to resource 2131820650.

Rewriting renderUserScreen by hand to look like the form is tempting, because the makeshift column already reads the user's fields. But that would duplicate what the form already does, and it would lose the occupation, province and city lists. It is better to hand the fetching state to the animated-content helper with ContentLambda(state, 2, onEvent) as its content. I also need an effect keyed on userRegistrationState that leaves the screen once the save finishes, and AlertOnFailureCoroutine is meant to do that. Its exact behaviour on failure still needs a look.

The error branch builds its retry action as EventDispatcher(1, callback). That class has to exist in the app and dispatch LoadUserInfo for index 1. For now I only need that one index. Any other index should fail loudly rather than quietly do nothing. The imports in the screen file shrink to match, since ProvinceSelected, RegistrationConfirmed, LoadUserInfo, User and Completed are no longer used there. The two ValueMapper indexes, 11 and 12, must already cover province selection and confirmation in the compiled code, and that needs checking.

There is one behavioural difference I need to keep in mind. The makeshift column fell back to an empty User when the data had some other type. The restored branch casts directly, so data of any other type throws ClassCastException, and a null value fails the M9.l.d check. The fetching state should therefore only ever complete with a User. A state that is neither loading, completed nor an error still composes an empty group, which matches the old branch.

Tests should cover each fetching state. A loading state shows the indicator. Completed with a User shows the registration form with the state's lists. An ErrorState with a null message shows the fallback string, and its dismiss sends LoadUserInfo through the callback. Recomposing with the same callback reuses the remembered lambdas and does not create new ones. Finally, a test should confirm that the screen leaves once userRegistrationState completes.